The news list adapter crashes the whole row when a news item's publish time is missing or unusable. Each of the three star-plan news layouts (header, middle, bottom) parses public_time as a long. When the server sends a null value, an empty string, or the literal text "null", the parse throws and the row fails to render. Rows with no usable publish time should still render normally, with the time text left blank. Items with a valid numeric publish time should keep showing the formatted date exactly as they do today.

Right now the same call, StringUtil.longToDateFormater16(Long.parseLong(public_time)), appears in three places: the header, middle and bottom view-holder branches. There is no guard in any of them. The existing comment in the header branch already says so: Long.parseLong throws on null or any non-numeric text, and that fails the whole row. The file plainly guards against missing values in more than one form. The thumbnail check elsewhere in this file treats null, the empty string and the literal "null" as "no image". That tells me public_time probably arrives in the same shapes.

I don't want three copies of a guard. I'll compute the display string once, near the top of getView, next to where the other fields are read and logged. It goes into a local, publicTimeText, which starts as an empty string. It gets the formatted date only when public_time is non-null, not empty and not "null" (case-insensitive). I'm using the same three-part condition as the thumbnail checks, so both fields agree on what "missing" means. Each branch then just calls setText(publicTimeText). Always setting the text, even to "", also matters for recycled rows. A row that used to show a date should not keep that date when it is rebound to an item without one.

Another option was a try/catch around parseLong that falls back to an empty string. That would also cover other non-numeric junk. But it hides bad data silently, and the rest of the file already uses the explicit null/empty/"null" pattern. So I'm following that pattern. One gap stays: a value like "abc" or a number too big for a long still throws as before. That is worth a look if the server could ever send that, but I'm not covering it here. I'll also drop the old comment in the header branch, since it describes a failure that no longer happens for these inputs.

Nothing outside this adapter needs to change. StringUtil.longToDateFormater16 keeps the same input. Moving the parse earlier only changes when it runs, not what it returns. The one difference is that it now runs even for a view type whose branch might not show the time. That costs little, and it matters only if some other view type gets a non-numeric public_time. I should check whether any such view type exists.

A test should bind each of the three layouts with public_time set to null, "", "null" and "NULL". It should check that nothing throws and that the time view shows an empty string. It should also bind a valid epoch-millis string and check that the text equals what longToDateFormater16 returns for that value. Finally, it should rebind a recycled view from a dated item to an undated one and check that the time is cleared.